Keyboard show and hide calls across the app go through a helper with the unclear name KeyboardUtils2, even though it is the only keyboard helper callers need. Callers should use a single, plainly named keyboard utility, so the codebase reads consistently and new code picks the obvious helper.

In InputCloseCallback, closeInputAndRefresh hides the keyboard through KeyboardUtils2.hideKeyboard with controller.activity and controller.inputEditText. After that it cancels the chat controller, unlocks focus and requests the prescription. The same helper is called from the other chat callbacks, the input dialog, and several search and settings activities. The "2" suffix tells a reader nothing. I want every caller on one helper named KeyboardUtils, so the call sites read the same way.

This is a name change only. The hideKeyboard and showKeyboard signatures stay the same, taking a context or activity plus a view, and the steps after the call in each callback keep their order. Every import and call site has to move together, including the Java activities, or the build breaks. I still need to check that KeyboardUtils exposes hideKeyboard and showKeyboard with these parameter types, and search for any remaining KeyboardUtils2 references. A test should confirm that closing input still hides the keyboard before requestPrescription runs.